The shared indexed function in the BLE device package is written against opaque helper types with unclear names: a lambda base class, a one-argument function interface, a unit value, a result wrapper, and a null-check call. That makes it hard to read, hard to call from ordinary Kotlin or Java code, and inconsistent with its neighbours, which are moving to the standard Kotlin runtime types. I want it expressed with the standard Kotlin function, unit, result and null-check types. Behaviour must stay exactly the same: indexes 0–24 ignore a result, 25 copies the state with the session address, and higher indexes reset it.

Right now IndexedFunction extends o9.i_2 and implements n9.l_2, and its entry point is a method called n. Indexes 0 to 24 cast the argument to b9.j_2, read its field a into a local that is never used, and return b9.n_2.a as the unit value. Index 25 and above go through transform. There, 25 checks the argument with f9.h_2.v and copies the DeviceState with BleSession.address. Every other index checks the argument and returns a new DeviceState. None of these helper names say what they are. From how they are used, they are a lambda base with an arity, a one-argument function, Unit, a boxed Result, and a parameter null check.

The neighbouring handlers have the same problem: BleCommandHandler, LatchReleaser and ResultHandler2. They are being moved to kotlin.jvm.internal.Lambda, Function1 or Function2, Unit.INSTANCE, kotlin.Result and Intrinsics.checkNotNullParameter. If this class stays on the old types, the package ends up half on each vocabulary. BleCommandHandler already posts IndexedFunction constants into the stores, so they need to agree on the function interface. I'll make the class extend Lambda and implement Function1, rename n to invoke, and return Unit.INSTANCE. I'll also swap f9.h_2.v for Intrinsics.checkNotNullParameter, keeping the "it" argument name. The copy call becomes DeviceState.copy$default with the same positional arguments and the same mask, 67108862, so the default-filling behaviour doesn't change.

For the 0 to 24 branches I considered writing a direct cast to kotlin.Result and reading its value. ResultHandler2 reads the same boxed value, though, so I'll route both through one ResultBox.unbox call instead of repeating a cast in twenty-five places. That keeps the unboxing rule in one spot. The catch is that the comments promise specific failures: a non-Result argument throws ClassCastException, and null throws NullPointerException when the value is read. The helper has to keep that. If it returned null or swallowed the bad type quietly, callers that currently fail fast would silently succeed. I'll reword those comments and the class doc to say "Result" instead of b9.j_2. The value is still read and then dropped.

Some cases need care. Renaming n to invoke breaks any caller that calls n directly, so I need to search the project for those and for anything that casts these constants to n9.l_2. The constructor's arity stays what Lambda expects for a single argument. BleSession.address must still be read when transform runs, not when the constant is built, and that ordering doesn't change. Calling transform directly with indexes 0 to 24 still falls to the default branch and returns a fresh DeviceState. Passing a Result to COPY_WITH_ADDRESS or RESET_STATE should still throw ClassCastException, as the field comment says.

Other places need the same treatment. The handlers mentioned above switch types at the same time. BleCommandHandler's error branch changes from checking b9.i_2 to checking Result.Failure, and it calls ResultKt.throwOnFailure where it used g1.s_2.A. Anything else implementing n9.l_2 or calling its n method in this package probably needs the same move, and I still need to check for those.

Tests should cover the following. Each of IGNORE_RESULT_0 through IGNORE_RESULT_24 returns Unit.INSTANCE for a success Result. Each throws ClassCastException for a non-Result argument and NullPointerException for null. COPY_WITH_ADDRESS returns a copy whose address equals BleSession.address at call time, including after the address changes, with the other fields untouched. An index of 26 or above returns a new DeviceState regardless of its input. Finally, transform with a null argument fails in the parameter check.